The KS pages test, and the delete test that drives the same diaper-sensor flow, depend on the simulated sensor having been heard by the app. Today the beacon advertises once and then goes quiet. If reaching the measuring page, the settings pages or the rename dialog takes a while, the app can lose the sensor partway through, and the test fails for reasons unrelated to what it checks. The sensor should behave like one that is being worn and stay audible for the whole test. It must also be silenced afterwards so it does not leak into later tests. The rename step should also confirm that its dialog really opened, showing the row's current name.

Right now the test makes a local diaper Beacon, calls advertise once on MyServiceWithBle's adapter and scanner, asserts that something was delivered, and then polls until screen_type reaches MEASURE. Nothing keeps the sensor in the air after that one burst. The remaining steps include the long press on the row name, typing "Grandma" and waiting for the row to update. While they run, the app probably decides the sensor is gone, and from then on the pages behave differently. The fix is to keep the beacon on air for as long as the test runs. I will use the onAir call on the same adapter and scanner, right after the first advertise. The first advertise and its assertion stay, because they still prove that the sensor was heard at least once.

A beacon that keeps broadcasting has to be switched off. Otherwise its broadcasts reach the next test in this JVM, where the app's statics already outlive a test. So I am promoting diaper from a local variable to a field and turning it off in the @After method, next to stopping the cloud server. The null check covers tests that never create the beacon. DeleteTest needs the same change: a field, off() in its freshStart that runs before and after each test, and onAir after its advertise. Calling advertise repeatedly inside the polling loops would be more fragile, since it only covers the loops and not the later steps.

While I am here, the rename step types straight into MyDialog.editText without checking what is on screen. I want the test to assert that MyDialog.dialog is showing and that it holds "Mom" before typing. That way a missed long press fails at that step instead of later, when the row name never changes.